Across the app, code that needs the application context gets it through `com.blankj.utilcode.util.e2_2.a()`, a call whose name says nothing about what it returns. In the common header interceptor this feeds the TelephonyManager lookup, the app version in the fallback user agent, and the Accept-Language value. We want every such place to use the library's readable, documented application accessor, `Utils.getApp()`, so the code is easier to understand and maintain. The headers sent on requests should stay exactly as they are.

Right now `CommonHeaderInterceptor.intercept` calls `e2_2.a()` to get the application, then uses it to fetch the TelephonyManager. When the default user agent is empty, it calls it again to pass to `AppUtils.getVersionName`. `getAcceptLanguage` calls it twice, passing it to `LanguagePrefs.getSelectedLanguage` to build "languageCode-countryCode". What `e2_2.a()` is meant to be is unclear from its name. The same call appears in web-view activities, the JS bridge, the analytics loggers and the other header interceptor, and some of those files already import `Utils`.

I'm switching each call site to `Utils.getApp()` and replacing the import. I considered passing a Context into the interceptor. That would change constructors and every caller, and it goes beyond what's wanted here. A small project-level wrapper would just add another name to learn. `Utils.getApp()` is the library's own public entry point, so it's the smallest readable replacement. The one thing I want to confirm is that `Utils` gets initialized, probably in the Application class, before any interceptor runs. If it doesn't, `getApp()` could behave differently from the old call this early in startup. That needs a look.

The rest of the call sites have to move in the same sweep so the unclear import disappears everywhere. Where a file already imports a class with the same simple name, I'll use the fully qualified name instead. A test should pin down that the outputs don't change. `getAcceptLanguage` must still return the selected language and country joined by "-". The fallback user agent must still include the version name, phone type, OS name and version, and device name in the same order.